Pull-to-refresh on the wallpaper label screen does not always show data. If the user refreshes before the first load has started, the request goes out but its result is never delivered, so the list stays empty. After a normal refresh, the cleared list is not always redrawn with the new first page. A refresh should always end with the first page of results on screen, replacing what was there.

Right now the refresh branch sets `page = 1`, calls `setParams()` and then `model.requestDataByLabel(map)`. That call only re-triggers the request. The results reach the fragment only through the observer that `getData()` registers on `model.getDataByLabel(map)`. If `getData()` has not run yet, nobody is listening and the response is lost. The fix I want is to track whether the observer has been attached. The first time, refresh goes through `getData()`, which attaches it. Later refreshes keep using `requestDataByLabel`. Calling `getData()` on every refresh would be simpler, but each call adds another observer with `observe(this, ...)`, so results would be handled more than once. The flag is set inside `getData()`, so every path that attaches the observer sets it.

The second problem is in the result handling. On page 1 the code clears `dataInfoList` and calls `adapter.notifyDataSetChanged()` at that point. It then runs `addAll(tempList)` with no notify for the new items. I'll move the notify to after `addAll`, so it runs once for every page, including the first. That also covers the cleared list, because the cleared and refilled state is reported in one call. I still need to check whether the non-first-page branch notifies on its own, and if so drop that call to avoid a redundant refresh. A test should check that refreshing before the initial load fills the list, and that a later refresh replaces the items without duplicates and without repeated handling.